The settings test drives the home screen's options menu through Robolectric's shadow of HomeActivity. Now that HomeActivity's class hierarchy is changing along with how its tabs are shown, that call no longer reaches the plain activity shadow. The test should keep opening preferences from the home menu as before.

In rootAndAccountSettings I build HomeActivity, call shadowOf(home).clickMenuItem(R.id.preferences), then read the next started intent from the same shadow to open BelugaRootPreferenceActivity. Which shadowOf overload runs depends on the static type of home. The tab rework changes HomeActivity's superclass, probably away from TabActivity, and the old ContactsTestSupport.showTab helper, which depended on TabActivity, is being removed. With that change, the call probably picks an overload whose return type lacks clickMenuItem, or the call becomes ambiguous.

The smallest fix is to cast home to android.app.Activity at both shadowOf calls. That selects ShadowActivity, which has both clickMenuItem and getNextStartedActivity. It needs an import of android.app.Activity. I prefer this to adding a typed helper because LogoutTest, MqttPushServiceTest and TellFriendsActivityTest need the same cast. The test's assertions stay as they are: opening preferences from the menu must still start the root preference activity.